AirPlayMRPService does not build, because it refers to the crypto-pairing protobuf extension as cryptoPairingMessage. CryptoPairingMessageOuterClass only exposes it as cryptoPairing. The service needs to compile against these protobuf classes so the AirPlay MRP pairing flow works, and its existing code should stay unchanged.

CryptoPairingMessageOuterClass declares the field-39 extension on ProtocolMessage as the static field cryptoPairing, built with newSingularGeneratedExtension. AirPlayMRPService reads it under the name cryptoPairingMessage, so the lookup fails. The same mismatch turns up for sendCommand, wakeDevice, REGISTER_HID_DEVICE_EXTENSION and clientUpdatesConfig, and for the ClientUpdatesConfig builder setters whose names end in "2". I could rename the field here, but other code may still use cryptoPairing, and registration code elsewhere probably adds that instance by name. I could also edit the service to use the existing names. Instead I'm adding a second static final field, cryptoPairingMessage, that points at the same extension object.

Because the alias is a reference to the one object and not a second newSingularGeneratedExtension call, there is a single extension for field 39. Registering it once covers both names. A test should check that cryptoPairingMessage and cryptoPairing are the same instance, and that a ProtocolMessage carrying a CryptoPairingMessage can be read back through the alias. The same aliasing goes into the other outer classes in this set.